Several Robolectric test classes each carry their own copy of the same page-lifecycle bookkeeping. They keep a list of started activity controllers, and an @After method pauses, stops and destroys every page still alive. This cleanup matters because a page stays registered on the app-wide EventBus until it is destroyed, so a page left alive leaks subscribers into later tests. Keeping the copies in step is error-prone, and a new test class can easily forget it. I want one shared way to start pages in tests that reliably tears them down afterwards.

Today the base-page test starts pages through Robolectric.buildActivity(...).setup(), adds each controller to an `opened` list, and loops over that list in an @After `destroyPages`. It skips controllers already destroyed and runs pause().stop().destroy() on the rest. StoryEditActivityTest repeats the same list and the same @After loop, differing only in passing an Intent. A test that skips the list, or a new class that forgets the @After, leaves pages subscribed to EventBus.getDefault(), and that can disturb later tests. The resume test in particular counts the events it receives.

I'm moving this into a JUnit rule that extends ExternalResource. The rule exposes start(type, intent), which builds and sets up the activity, records the controller, and returns it. Its after() runs the same guarded destroy loop. A shared abstract base class would be the other obvious route, but StoryEditActivityTest already extends HttpTestBase, so inheritance doesn't fit. A rule composes with any base class. Returning the controller rather than the activity matters because some tests drive the lifecycle themselves, such as calling pause() or destroying mid-test. The isDestroyed() guard keeps after() from destroying a page twice. Passing null as the intent should behave like building the activity with no intent. Robolectric's buildActivity(type, intent) probably accepts null, but that needs a quick check.

In the base-page test, open() and the resume/destroy test move to pages.start(Page.class, null). The font-scale test loops over MyBaseActivity and MyBaseActivity2 and then read `opened.get(0)` and `opened.get(1)` to check started activities. That list now lives inside the rule, so the test keeps its own local list of the two started activities in order. The imports for After and Robolectric go away, and Rule comes in. StoryEditActivityTest gets the same treatment, and its ActivityController import goes too.

No new test is needed. The existing tests should pass unchanged, including the resume-event count and the rule that only MyBaseActivity redirects to HomePage. That shows teardown still happens and that moving bookkeeping into the rule changed no behaviour.